The listener that handles the end of a sign-in on the comment screen no longer matches the rest of the screen. It expects a result type whose meaning is unclear, and it refers to members of `Support` that do not exist under those names. This breaks the sign-in flow. It should work with the standard Firebase auth result and with the fields `Support` actually has.

On success, the comment layout should appear, the user's email should be shown, and comments should load. On failure, the login layout, the ads and the error toast should come back.

Today `onComplete` branches on `task.isSuccessful()`. On success it sets `AppConfig.loggedIn` to true, hides `loginLayout`, shows `commentLayout` and calls `setupAds(false)`. It then fills `loginText` from `auth.f.w()` and calls `commentLoader.load()`. On failure it clears the flag, reverses the layouts, calls `setupAds(true)` and shows a Toasty error on `support.activity`. The typed parameter is `aa.d_2`, and what that type is remains unclear.

`Support` declares `mAuth`, `SiLayout`, `CoLayout`, `textLogin`, `task1` and `ctx1`, so none of the field names this listener uses resolve. The sibling listeners are moving to those names as well. `LoginClickListener` now calls `signInWithEmailAndPassword` and casts to `AuthResult`. `LogoutListener` calls `mAuth.signOut()`. `Support.onActivityResult` reads the email through `getCurrentUser().getEmail()`.

I could rename the fields in `Support` to suit this listener instead. However, that would fight every other caller, so I'll align this file with `Support`. I'll type it as `OnCompleteListener<AuthResult>` and use the same `getCurrentUser().getEmail()` and `task1.start2()` calls as `onActivityResult`. That way both sign-in paths behave identically.

I'll keep the ordering: `loggedIn` is set before the comment list loads. I'll also keep the failure path clearing the flag, so an earlier sign-in does not linger. One edge is that `getCurrentUser()` could in principle be null; after a successful task it probably is not, but it is worth a look.

A test should pin down both branches. On success, it should check that `CoLayout` is visible, `SiLayout` is gone, ads are set up with `false`, `textLogin` holds the email and `task1.start2()` is called. On failure, it should check the reverse plus the error toast, and that `loggedIn` is false even when it was true before.